When a code is typed into the Roku code field, the TV can receive the typed characters out of order, and out of order with the delete and navigation keys sent around them. The TV should get characters and keys exactly in the order the user pressed them, so the code entered on the TV matches what was typed.

Right now CodeInputWatcher forwards each added character from a new CoroutineScope on Dispatchers.IO. Separate launches there can run at the same time, so "1234" may reach the TV shuffled. They also bypass the ordering that the remote keys already use: sendKeyEvent runs on a single-parallelism keyScope and holds keyLock. A delete or Up sent through that path can therefore overtake or trail the text. The character is also taken as the last char of previousText, not from start and count, which is wrong when the change is not at the end. I'll use start to start + count instead.

Rather than build a second serial queue just for text, I'll make keyScope and keyLock internal in the roku package and send the text inside keyLock.withLock on keyScope. Then text and keys share one FIFO lane. The mirror test should type 1234, press delete once, retype 4, and assert that the last eight keys the TV received, in exact order, end with Up, Backspace, Lit_4, Select.